Our adapters, activities and popup windows still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). That is redundant noise now that findViewById is generic, and lint flags it. We want those casts gone across the codebase, with behaviour left unchanged.

In CalendarMonthAdapter.getView, when convertView is null, the adapter inflates the month layout. It then assigns viewHolder.daysContainer through a (RecyclerView) cast and viewHolder.title through a (TextView) cast before setting up the seven-column GridLayoutManager. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field the result is assigned to, so the cast adds nothing. I'll drop both casts here and do the same in the other adapters, activities and the popup window that follow this pattern.

The runtime check does not go away. The compiler still inserts a cast to the field type, so a wrong view type in the layout still fails at the assignment. Where a result is passed straight into a call instead of being assigned, inference may not reach the right type, so a cast may still be needed; I'll check each site as I go. No new test is needed beyond a build and confirming that the month grid still binds as before.